The directed graph view is cluttered with explicit casts that do nothing: the touch hit-test thresholds, the edge midpoint calculation and the animation sleep call all convert values that Java already widens or that already have the target type. This noise makes the arithmetic harder to read and hides which conversions actually matter. I want these redundant casts gone, consistent with the same tidy-up in the related graph, tree and search views. Hit-testing, edge drawing and animation timing must behave exactly as they do now.

Right now the touch handling checks whether a vertex is close to the finger by comparing Math.abs of the coordinate difference against (double) SIZE_OF_VERTICES * 1.5. The cast binds to SIZE_OF_VERTICES alone. Multiplying by the double literal 1.5 already promotes the product to double, so the cast has no effect. This happens in two places: tracking the finger while dragging an edge, and picking the end vertex on release. The edge path code computes the midpoint as startVertex.getX() plus half the difference, then wraps the whole thing in (float). Because the float variable is assigned without any other conversion, getX probably already returns float, and the cast is a no-op. SystemClock.sleep takes a long, and Constants.SPEED_OF_GRAPH_ANIMATION is probably an integral constant, so the (long) widening is implicit.

The fix is simply to drop each of these casts. I won't reshape the expressions or pull the 1.5 factor into a shared helper. The goal here is readability without any semantic change. Adding a helper would touch more lines and could introduce a behaviour difference, which would make this harder to review alongside the matching edits in the undirected graph, red-black tree and search views.

For edge cases, I checked that removing the midpoint cast can't change results. Any division inside the expression already happens before the outer cast, so the value is the same whatever type getX returns. The compiler is the real guard here. If getX returned double or the animation constant were floating point, the code would fail to compile instead of silently changing. I'd still want a quick test pinning the unchanged behaviour. A touch just inside 1.5 × SIZE_OF_VERTICES of a vertex should register, and one just outside should not. The midpoint of (100,100) and (300,100) should stay (200,100).